Panel catalogue rows are mishandled today. Added panel titles are tracked in the same lookup as overrides, so they are treated as if they stood for portal titles. A portal title the panel disables (enabled 0, with a native_id) should disappear from home and stay gone after a refresh. Panel-added titles should still show normally, and the related row should carry no duplicates and no adult titles.

When a new catalogue arrives, the code clears `known` under the PanelBridge.class lock. It then walks both the `overrides` and the `added` arrays, putting each row into `known` by id and passing it to `PanelContentKinds.remember`. The comment on `known` claims it maps ids of overrides and additions. Other code probably treats a hit in `known` as "this stands for a portal title". Additions, being panel-only titles, then look like portal rows, which probably confuses how disabled portal items are matched and how copies arise in lists. I will fill `known` from `changed` alone and reword its comment to say it holds the rows that stand for portal titles.

`additions` still keeps the added array, so panel titles remain reachable through it. The open question is whether anything looked up added rows in `known` or depended on `remember` being called for them. Those callers still need a look. The home test should pin several things: a disabled override with native_id 1003 hides its portal title both before and after a revision change, the enabled portal title stays visible, and the related grid for a panel movie lists exactly the other non-adult addition.